Two things go wrong on the photo screens. When a user grants only some of the requested storage permissions, for example read but not write, the screens react as if nothing had been granted: the photo picker closes and the save flows stop. Partial grants should be judged on what each screen actually needs, not treated as a blanket refusal. Separately, a photo taken with the camera is lost if the picker is destroyed and recreated while the camera app is open. The captured photo must still be selected when the result comes back.

The picker asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Its permission callback probably treats any -1 in the results as refusal and finishes. On newer Android versions write access is often refused while read is granted, so that check throws away a usable grant. The PiP and photo-frame screens follow the same flow when saving, so they likely need the same fix. A partial result such as {0, -1} should count as enough wherever a screen only needs read access, or where saving can still go ahead. Only a full refusal like {-1, -1} should close the picker. For the save screens the tests can only check that the callback runs to a visible outcome, counted through ShadowToast. Which toast should appear depends on whether the write is still possible, and I need to check each screen's save path before deciding.

The camera problem is a state problem. The activity keeps the target file for the capture in a field. When the system recreates the activity, that field is gone, so the returned result cannot be matched to the file. Saving the pending path in the instance state and restoring it in onCreate fixes this. Recomputing the path would not work, because the file name is generated per capture.

For tests, open() should keep the ActivityController so a test can call recreate(). The camera test then recreates the activity after the file is written and sends the result to the new instance. It still expects the selected path, and a width of 8, to come from the taken file. The denial test first sends a partial grant and checks the screen is not finishing. Then it sends a full refusal and checks that it is.